The listener and drawer-toggle classes use meaningless parameter names such as paramMainActivity, paramActivity and paramView. These hide what each argument is, so the small classes are harder to read and review than they should be. They should have descriptive names, with behaviour left exactly as it is.

In MainDrawerToggle, the constructor takes paramMainActivity, paramActivity and paramDrawerLayout. It passes the second and third to the ActionBarDrawerToggle-style super call together with R.drawable.ic_drawer and the open/close strings, and it stores the first in the activity field. onDrawerClosed and onDrawerOpened each take a paramView they never use, and both just call supportInvalidateOptionsMenu. The names say nothing about each argument's role. That matters most in the constructor, because two of its arguments are activities.

I'll name the stored one activity, to match the field. Since that parameter then shadows the field, the assignment has to use this.activity explicitly. I'll name the one handed to super hostActivity and the layout drawerLayout. The drawer callbacks get drawerView. The sibling click and item listeners follow the same pattern: activity, view, and parent/position/id for onItemClick. Where their calls into the activity pass an argument, they must switch to the new names. No behaviour changes, so a compile and the existing drawer and click tests are enough.